Clean up branches that do nothing. The SMS receiver's start of the SMS service checks the Android version, yet both paths do exactly the same thing. That misleads readers into thinking newer versions are handled differently. The behaviour should stay exactly as it is today.

Right now `MessageReceiver` builds an intent for `SmsService` and puts the transaction data, serialised with Gson, under "transactionData". It then checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, but both branches call `context.startService(smsServiceIntent)`. The check changes nothing. It only suggests there is O-specific handling that does not exist. I'll collapse it to one `startService` call and drop the `android.os.Build` import, which nothing else in the file should need. I'm not adding a different start path for newer versions here. Whether O and later need one is a separate question that deserves its own look, and this change should not mix that in.

The same kind of noise exists elsewhere, so I'll tidy it in the same pass. In `SmsService`, a `when` ends with `else -> Unit`. That can probably go if the `when` is used as a statement, but I need to confirm it still compiles. In `WithDrawScreen`, `if (...isNullOrEmpty()) Unit else { ... }` reads better as a negated condition. A test should confirm that the receiver still starts `SmsService` with the "transactionData" extra on every API level.